The rating panel's click handler sends its star-rating event through an analytics entry point that the rest of the app is moving away from. Each screen currently reaches analytics through a different class, so events are scattered. Rating events should go through the app's single shared analytics facade, keeping the same event names and payloads.

ReviewClickListener builds a HashMap with "star_rating" set to the current AppRatingState.rating. It logs "control_panel_rating_event" through AdBase.getInstance(), then only starts the review flow when the rating is above 3. Elsewhere the code reaches analytics through AdBase, AnalyticsManager and EventLogger. I want one entry point, AnalyticsHelper, with the same getInstance().logEvent(name, map) shape. That makes this a straight swap of the import and the call site, with no change to the rating threshold, the event name or the payload.

I could wrap AdBase or keep both classes alive. But the sibling rating listeners (RemindLaterListener, ReviewRequestListener, ReviewFlowListener) and HomeActivity are all moving to AnalyticsHelper, so leaving one caller on AdBase would keep the split I'm trying to remove. I still need to check that AnalyticsHelper.logEvent accepts a HashMap<String, String> and can be called before init, as AdBase probably allowed. A test should confirm that a click logs "control_panel_rating_event" with the rating string, once, whether or not the rating is above 3.